The shopping-category screens, starting with the finance one, open partner sites in a Custom Tab through the old support-library `CustomTabsIntent`. That package belongs to the support library the project is moving away from, and the builder is finished through an unclear `b()` call instead of a normal build method. The Custom Tab launches in the finance, movie, grocery and property fragments should use the current AndroidX browser `CustomTabsIntent`. Every button must still open exactly the same address as before, so that partner links keep working.

Today each button in the finance fragment writes out `android.support.customtabs.CustomTabsIntent` in full, twice per line. It creates a builder and finishes it with `b()`. It then passes the resulting intent, the fragment's `g()` context, a parsed `Uri` and a new `UrlLauncher` to `CustomTabLauncher.openCustomTab`. It is unclear what `b()` stands for. It is not the builder's documented method, and it ties the screen to the support-library customtabs class. The movie, grocery and property fragments do the same thing, except that they import the class instead of qualifying it. All four need the same change.

The need is the AndroidX move for the browser component. Other code probably depends on it, at least `CustomTabLauncher.openCustomTab`, which has to accept the intent type the fragments build. If the launcher takes the AndroidX `CustomTabsIntent` and the fragments still pass the support class, the fragments will not compile. I need to look at that method's parameter type and update it in the same step. The same goes for the build configuration: the AndroidX browser artifact has to be on the classpath. The fragments themselves keep extending `android.support.v4.app.Fragment`, so I should also check how the build copes with support and AndroidX classes side by side.

In the finance fragment I could just swap the package prefix on every fully qualified name. Instead I add a single import of `androidx.browser.customtabs.CustomTabsIntent` and use the short name, and I replace `b()` with `build()`. That makes the file read like the other three fragments and keeps each click handler to one short line. It also avoids fourteen repeated package paths that would need editing again in any later move. Nothing else in the listeners changes. Each click still builds its own intent, with no state shared between buttons. The same `g()` context and `UrlLauncher` fallback are passed, and the `Fragment` base class stays on the support library for now.

The URL strings must stay byte for byte the same. Several wrap their target in a redirect whose `url` parameter is percent-encoded, and one target has its own query, with `?` sent as `%3F` and `=` as `%3D`. Re-encoding or "cleaning up" any of these while touching the lines would split that inner query into a separate outer parameter or break the link. A few buttons deliberately go direct, skipping the redirect, and one target in the movie fragment uses http. None of that is mine to change here; I only touch the intent construction.

There is one edge to keep in mind. A default `build()` with no toolbar colour or other options should give the same plain Custom Tab the old call produced. If the old builder call carried any customisation, I don't see it at these call sites, so there is nothing extra to carry over. The fallback through `UrlLauncher` when no Custom Tabs browser is present depends on `CustomTabLauncher`, not on these fragments, and is worth a quick look once its signature is updated.

A test should pin down, for each button in each fragment, that `openCustomTab` receives an AndroidX `CustomTabsIntent` and the exact `Uri` string listed for that button, compared as an unparsed string so encoding changes show up. A build-level check that no `android.support.customtabs` reference remains in these fragments would catch any call site I miss.